In the activity-result handling of AnimalsListFragment, the local variable that holds the fragment transaction for opening TreatmentFragment has a misspelled and misleading name that suggests it is a fragment manager. It should get a clear, correctly spelled name so the code reads accurately, with no change in behaviour.

When onActivityResult sees requestCode 1000 with RESULT_OK, it creates a TreatmentFragment and calls beginTransaction() on the activity's supportFragmentManager. It then replaces content_frame with that fragment under the tag "DataFragment", adds it to the back stack under the same name, and commits. The result of beginTransaction() is held in a local called fragementManager. That name is misspelled, and it is wrong in kind, because the object is a FragmentTransaction and not a FragmentManager. Anyone reading replace() and addToBackStack() on it could be misled.

I'm renaming it to transaction. It is the plainest accurate name and it doesn't shadow anything nearby. I'm leaving the calls, the tag strings and the container ID exactly as they are, and I'm not merging them into one chained call, so the rename stays purely cosmetic. The variable is local, so nothing else in the file or project needs to change. Since behaviour is unchanged, no new test is needed beyond confirming that the project still compiles.